Network calls across the app are dispatched through opaque single-letter methods like `a(...)` on call objects instead of Retrofit's own `enqueue`, and callbacks use names like `d_2`, `b_2`, and `n`. The code should read as ordinary Retrofit so maintainers can understand and update request handling.

In the project add/edit dialog, after `view.showProgress()`, `createProject` or `updateProject` is started with `.a(new CreateProjectCallback(presenter))` or `.a(new UpdateProjectCallback(presenter))`. It is unclear what `a` is at a glance. It is really the asynchronous dispatch, so the callback's hideProgress later closes the progress. I want these to read `enqueue`, the standard Retrofit name. The request and the callback stay the same, and progress still shows before the call. The change has to be consistent across the codebase. The call sites in the task, user, work-done, shared-users, store and fragment screens all need the same rename. Callback classes like UserLookupCallback have to move from `d_2`/`b_2`/`n` to `Callback`/`Call`/`Response`, with `onResponse`/`onFailure`, `isSuccessful()` and `code()`. Otherwise the callbacks would not match the `enqueue` signature.

I'm not changing the call sites' structure or moving the progress handling. Only the names change, so behaviour should stay identical. CreateProjectCallback and UpdateProjectCallback probably need the same interface migration too, which I still need to check. A test should check that creating or updating a project still dispatches asynchronously, and that both the success and failure paths hide the progress.